The red-bag popups and the other XPopup-based dialogs size themselves through utility calls with cryptic names such as XPopupUtils.t, XPopupUtils.B, XPopupUtils.s and a bare f_2 class. Nobody can tell from these names which measurement is meant. The sizing code should use the library's descriptive screen and app width and height helpers, so the intent is readable and the popups keep their current layout.

In WatchGetRedBagFinishPopup, getMaxWidth returns XPopupUtils.t(context). onCreate uses the same call twice to work out blankWidth, which is (w − 0.8w) / 2, and applies it as the left and right margin of clContent so the content takes 80% of the width. Even the comments have to describe t only by its results, for example 1080 giving 108 per side. That shows the name tells the reader nothing. In this file I'm replacing t with XPopupUtils.getScreenWidth and updating the comments to match. The margin arithmetic, the 0.8f factor and the toInt truncation stay as they are, so the layout should not change.

The same cleanup runs across the sibling popups. WatchGetUpRedBagPopup gets the same t change. B becomes getAppWidth and s becomes getScreenHeight. The Java and Kotlin files that import f_2 switch to the XPopupUtils import. I still need to confirm that these descriptive methods are the ones the current library exposes, and that each mapping keeps its meaning: t must give screen width rather than app width. A check on a 1080-wide device should still give 108-pixel side margins.